The beginner-tip overlay for editing the water setting still depends on the old `viewutils.ViewUtils` and `pending.PendingCallback` imports and calls an unclearly named `c()` to stop its Lottie animation. It also gives callers no way to read the listener that a tap on the guide's target runs. This should build against the current app view utilities and coroutine job type. It should stop the animation through a readable call and expose its target-tap listener, the same way the other beginner guide views do.

Today `BeginnerTipWaterSettingEdit` imports `ViewUtils` from `viewutils` and `PendingCallback` from `pending`. When it hides, it cancels the pending callback, nulls it, sets visibility to GONE and calls `binding.animation.c()`. The sibling guide views are moving to `app.view.ViewUtils`, and their pending handle becomes `kotlinx.coroutines.Job`, so this file has to move with them. I alias Job as `PendingCallback` so that the field type and `pendingCallback?.cancel(null)` stay untouched. Job's `cancel` accepts a nullable cause, so that call should still compile. For `c()`, `LottieAnimationView.cancelAnimation()` is the clear way to stop playback.

Two of the mask views each get a read-only `callback` property that returns their `actionClickListener`. Here the field that plays that role is `dismissListener`, so `callback` returns it. I keep the property nullable, because the listener may never be set. I do not add the `defaultValue` companion that the masks get, since this tip has no dim mask of its own. A test should check two things. First, hiding the tip cancels and clears the job and stops the animation. Second, `callback` returns the same object that was set as `dismissListener`, and returns null when nothing was set.